The view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's type, such as `(ConstraintLayout)`, `(AppMaterialButton)` or `(Guideline)`. If the lookup already returns the type the assignment asks for, these casts only repeat the declared type on every line and make the nested binding code harder to read. I want these casts gone from the binding classes, starting with `FormBinding`. Binding behaviour must not change: the same views are found in the same order, and missing or wrongly typed views fail exactly as they do now.

In `FormBinding` the binding method walks a deep chain of nested null checks. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type, and goes one level deeper only if the result is non-null. That covers `formLayout`, `submitButton`, `contentLayout`, the two inputs and their layouts, `errorText` and both guidelines. Each cast names the type the local variable already declares. The same pattern appears in `DetailsBinding`, `ClimateScreenBinding2` and `CoordinatorScreenBinding`, so I am treating this as one cleanup across the binding classes, not a fix in a single file.

The casts are only redundant if `findChildViewById` is generic over its return type, bounded by `View` and inferred from the assignment target. I still need to confirm that signature before relying on it. If it is generic, I simply drop the casts at the call sites. Another option would be a typed helper per view class, but that adds API for no benefit. Keeping the casts and suppressing a warning leaves the noise in place. I leave `(ConstraintLayout) rootView` in `DetailsBinding` and `ClimateScreenBinding2` alone, because `rootView` is a plain variable and not a lookup result, so that cast is still needed.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast when it assigns the result to the typed local. So a view of the wrong class still throws `ClassCastException` at that lookup, before the null check. The comments in `CoordinatorScreenBinding` and `ClimateScreenBinding2` describe exactly that, and they stay accurate. The order of the `id` assignments, the null checks and the missing-ID path are not touched. The comments about shared ids also stay true: `containerLayout` is shared with `DetailsBinding`, the swapped guideline ids bind to swapped fields, and passing `rootView` twice means both fields refer to one view.

A test should pin down three things. First, inflating a correct layout binds every field to the view with the matching id. Second, removing any one view still reports that id through the missing-ID path. Third, giving a view the wrong class still raises `ClassCastException` at the same point as before, so the refactor cannot silently change how failures show up.